In landscape, the settings screen shows a sidebar of sections: 播放, 音质, 下载, 存储, 关于. Tapping one of these entries is supposed to scroll the settings list to that section's card and highlight the entry. Right now the sidebar entry class does nothing when invoked. Entries should show their title, be selected while their card is at the top of the list, and scroll the list to that card when tapped.

Today SettingsScreen draws the landscape sidebar itself with itemsIndexed over Kotlin pairs. The separate sidebar entry class, MultiCaseLambda case 11 for items(sections), holds captures but returns Unit from invoke without drawing anything. I want case 11 to be the real entry. That means building sections as base.ColorStop values (the alias the Pair `to` makes) and replacing the inline itemsIndexed with items(sections) keyed by the section's first.

In invoke, the entry looks up its section, takes i from sections.indexOf, and calls a sidebarEntry helper with the title, the selection state, scope, listState and target i + 1. The appearance card sits at item 0, so sidebar index i maps to list item i + 1. The comment already warns that adding or reordering items shifts this mapping. currentSection has to become a plain State rather than a `by` delegate so the entry class can read getValue().

The test runs under the "land" qualifier so the sidebar exists. It waits for "存储", clicks it, and then asserts that the last LazyColumn's measure policy reports index=4, meaning it scrolled to the storage card and not, for example, to index 3.